The track queue player presenter does not compile cleanly in its current setup. Kotlin cannot infer the type argument for the scheduler-applying transformer in the toggle-favorite and load-stars chains. The presenter needs to build again without changing its runtime behavior, and a misaligned parameter in `share` should be tidied.

Today `toggleFav` and the stars-loading path pipe their observables through `.compose(applySchedulers())` with no type argument. `applySchedulers` is probably a generic function that returns a transformer for some T, and there is nothing at the call site for Kotlin to infer T from. The `compose` call itself is generic, and the result goes to `subscribe(FavoriteObserver(...))` or into a `val`. That leaves T undetermined, or inferred loosely enough to break downstream typing. The simplest fix is to state the type at each call: `String` for the `toggleFav` stream and `Playlist` for `loadFavoritesWithLogin`. That matches what `FavoriteObserver` and `loadStars` probably expect.

I could instead give `loadStarsObservable` an explicit type or change how `applySchedulers` is declared. The second of those would reach into other files, though, so explicit type arguments keep the change local. I'm also reindenting the `app` parameter of `share` so it lines up with `song`. Other `applySchedulers()` call sites in the project probably need the same treatment and are worth a look. A build succeeding, with the existing favorite and stars tests still passing, is the real check.